The menu click handlers and screen composables type their state holders as the opaque j0.r0_2 and j0.g2_2, and the composer as j0.g_2. That makes the code hard to read and to check. They should use the standard Compose runtime types so the intent is clear.

ConditionalClickAction keeps a state holder typed as j0.r0_2<MenuViewModel.State>, both as a field and as a constructor parameter. The handler runs its fallback while loading or inactive, and it probably reads that state to pick the select outcome. The name j0.r0_2 is unclear and says nothing about what the holder is. In practice it is used as a mutable Compose state, so I am changing the field and constructor to MutableState<MenuViewModel.State> and importing androidx.compose.runtime.MutableState. Each use still passes the same instance to the same place; only the declared type changes.

The types have to agree everywhere these handlers are built or fed. RestaurantSelectAction and RestaurantClickHandler need the same change. SheetContentLambda and MenuScreen pass the state along, and there j0.g2_2 becomes State and j0.g_2 becomes Composer. I still need to check that the code creating the holder actually produces a MutableState. A compile of every caller is the real test, and a click test should confirm that the fallback and select paths behave as before.